Choosing a time slot on the appointment form can book the wrong slot. When some server time ranges have no places left, they are hidden from the list, but the selected button is still matched to the server rows by position. The wrong dstId then gets recorded. The chosen button should always map to the slot it shows.

Right now the loop over timeRangeList adds a label to timeRange only when subavailableNum is not "0". Full rows are skipped but stay in timeRangeList. Later, when timeintervalFlag is "1", the click handler reads dstId from timeRangeList.get(clickPosition), and clickPosition is a position in the filtered timeRange. Once any earlier row has been skipped, every later index points at a different server row. I could keep a separate index map or store dstId alongside each label. The smaller fix is to drop full rows from timeRangeList in the same loop, so both lists stay the same length and order. That way the click handler stays as it is, apart from its comment.

When I remove rows while indexing, I have to step i back after each removal, or the next row gets skipped. That matters most when two full rows sit next to each other. Other code may still read timeRangeList and expect full rows to be there, so that needs a look. A test should use data where full rows come first or sit next to each other, then check that clicking each button records the matching dstId.